BridgeUtils should only hold card and bid helpers. Score rounding for the board's min and max values belongs with the scoring code, and must give the same one-decimal results in every locale. cardName should describe real cards only; showing an empty slot is the caller's job.

Today BridgeUtils.roundToOneDecimal formats a double with the "#.#" pattern, which rounds half-even. It pins the US symbols so the text parses back with Double.valueOf whatever the default locale is. ScoreController applies it to minX, minY, maxX and maxY of a ScoreEntry before handing them to the scoreboard. That numeric helper pulls DecimalFormat, DecimalFormatSymbols and Locale into a class whose other methods map bytes to card and bid names or return a count. I want ScoreController to call ScoreCalculator.round1 from the scoring package instead. Then the BridgeUtils import and the java.text and Locale imports can go.

cardName currently returns "-" for a negative byte. Without that guard, a negative card indexes RANK_NAMES or SUIT_CHARS with a negative value and throws, so every caller that can hold an empty slot probably needs to check for it first. I still need to look at those callers. Tests should show that round1 matches the old results: one decimal, half-even on ties, and the same output under a non-US default locale such as one with a comma decimal separator. They should also check that cardName(51) still gives "sA".